In FilteredCargoGoodPerVesselType, the private map that holds all the data is named `helper`. The name says nothing about what the field holds: a map from vessel type to hull to cargo to dangerous good. Anyone reading the add, lookup and aggregation methods has to scroll back to the declaration and its comment to understand each access. The field should get a name that describes its contents, and every use of it should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The class keeps one private final field, currently called `helper`. It is a HashMap keyed by ECCVesselType, whose values map each ICCHull to a map from ICCCargo to ICCDangerousGood. The Javadoc above it explains the nesting, but the name itself carries no meaning. Every method reads it. The add method creates the per-vessel-type map on demand and then the per-hull map. `getAllContributingCargo` flattens all values into a list sorted by cargo number. The single-hull lookup resolves the vessel type from the hull and then digs down. `getVesselTypes` copies the key set. `getAllCargoGoodsForVesselType` merges the hull maps of one type. At each of these sites, `helper.get(vesselType)` reads as noise.

The fix is a pure rename. I considered alternatives. One is to introduce a small value type for the inner hull map. Another is to collapse the nesting by keying on hull alone, since the vessel type is derived from the hull. Both would change structure, and the second would alter how `getVesselTypes` and `getAllCargoGoodsForVesselType` work, which is outside the scope here. The local variable `hullCargos` already names the second level well. Naming the field `hullCargosPerVesselType` makes it read naturally with that variable: `hullCargosPerVesselType.get(vesselType)` yields `hullCargos`. It is longer, but it is accurate.

Edge cases matter only insofar as nothing should shift. The field is private, so I expect no callers outside this class. Reflection or serialization that depends on the field name would be the only risk, and I should quickly search the project for the string "helper" tied to this class to be sure. The existing Javadoc on the field already describes the nesting and can stay as is. The comments about the empty-collection behaviour of EnumSet.copyOf, and about a cargo appearing once per hull, are unaffected.

Everything else in the file keeps its logic: the containsKey/put initialisation, the null checks on lookups, the stream pipeline and its comparator. I'll replace every occurrence at once. That covers the declaration, the three calls in the add method, the stream source, the lookup, the key set access and the per-type aggregation. A leftover `helper` reference would fail to compile, so the compiler guarantees completeness.

No new test is strictly needed for a rename. Any existing tests for adding mappings, looking up a good by hull and cargo, listing vessel types (including the empty case), and aggregating per vessel type should pass unchanged. If coverage is thin, the one worth having asserts that `getAllContributingCargo` returns a cargo once per hull it was stored under, in cargo-number order. That behaviour is the easiest to disturb if someone later restructures this map.